In RestClient, the private helper that opens HTTPS connections is named as if it checks for self-signed certificates, but it only builds trust managers and opens the connection. The misleading name should go, so readers are not misled about what it verifies.

When the URL's protocol is not HTTP, the connection method calls getHttpsConnectionCheckSelfSignedCert. That method does nothing specific to self-signed certificates. It takes whatever getTrustManagers returns and passes it to getHttpsConnection. The name promises a check the body does not perform. I'll rename it to getHttpsConnectionWithDefaultTrust. That assumes getTrustManagers really returns the default trust setup, so I still need to read getTrustManagers to confirm it before settling on the word "default". I could add an actual self-signed check to match the old name, but that would change connection behaviour. This is meant as a naming cleanup, like the renames of videoS and mCallTimeChecker elsewhere.

The method is private, so its callers are inside this class. The only one is the HTTP/HTTPS branch in the connection method, and I'll update it in the same step. The throws clause and the body stay as they are, so runtime behaviour does not change. Existing tests that open HTTPS connections through RestClient should pass as they are. A test only needs to show that an HTTPS URL still goes through the trust-manager path and an HTTP URL still uses a plain openConnection.